CallbackRunnable and the surrounding transfer and UI code pass callbacks through single-letter interfaces such as y3.c_2 with methods like g(). These are hard to read and don't interoperate with Kotlin lambdas. Callbacks should use the standard Kotlin function types, so the code is clear and consistent.

Today CallbackRunnable keeps a y3.c_2 callback and, depending on kind, calls g() with the TransferJob item. Kind 1 first runs Intrinsics.checkNotNull on the item. The unclear y3 interfaces (c_2 for one argument, e_2 for two, a_2 for none) appear across the codebase. Implementors such as PeerMapper, ItemAccessor and DirectReceiveContent carry the interfaces' short method names, g() or d(). Elsewhere TaggedTask already calls invoke on these casts, so the standard Function1/Function2 shape is the natural target. Keeping y3 and only renaming its methods would leave a parallel hierarchy that Kotlin callers cannot pass lambdas into directly.

I type the field and constructor parameter as Function1 and call invoke(). The per-kind behaviour stays the same, including the null check in kind 1. Every constructor caller and every y3.c_2 implementor has to move together, or casts will fail at runtime. Other files still need a look for leftover y3 references. A test should check that each kind delivers the exact item to the callback, and that kind 1 throws on a null item.